Two tests in ShopTest bind the bag's first item using the same eight-line sequence. Each one opens the bag, picks the bind action on slot 0, waits for the item to report bound, and closes the bag. One is the own-stall test and the other is the trade test. The duplicate should become a single shared step, so the bind flow is maintained in one place and both tests read more clearly.

In ShopTest the own-stall scenario and the trade scenario each spell out the same inline sequence. It calls BagTest.openBag, then BagTest.act(0, BagTest.BIND), then awaits an anonymous Client.Until that checks role().getBagItem(0).isBound() under the label "bound". It ends with Client.press(Client.RIGHT_SOFT) to close the bag. The blocks match word for word. If the bind menu position or the wait condition ever changes, both copies have to be edited in step, and it is easy to miss one.

I'll pull the sequence into a static helper in the "W23 own stall" section, next to openOwnStallSlot, which already wraps a repeated hotkey flow the same way. The helper keeps the exact order: open, act, await, right soft key. That leaves the UI in the same state afterwards, so the steps that follow stay untouched. In the stall test that is openOwnStallSlot("my stall again") and then the "该物品已绑定，无法交易。" message check. In the trade test it is the trade() call. I keep slot 0 hard-coded rather than adding a parameter, because both callers bind the first item and a parameter would be speculative. Nothing outside this class calls these blocks, so no other file needs to change. The check is that both tests behave exactly as before.